On the external account edit screen, an invalid payee nickname, such as one with markup or a leading space, can be submitted and is saved to the payee reference. The add screen refuses such input. The edit submit should refuse it the same way, show the standard nickname error, and leave the stored payee name unchanged.

Today preExtAccountEditExtAccountEdit_INITextAccEditSubmitbut in ExtAccountEditDelegateHook casts the source form to ExtAccountEditForm and goes straight on to read the transfer objects from objParam. No field validation runs before the update, so a nickname like " <b>Pay" reaches DS_PAYEE_REF. ValidateExtAcct already has validateExtAcctEdtFrm for this form. The comment I plan to add says the add screen raises validation errors out of the prehook as an exception. I'll follow that pattern: call the validator at the top of the try block and throw an Exception with its message if the result is non-blank. That stops the update before it starts and reuses the existing error path, rather than inventing a new message channel. A null or whitespace-only result counts as "no error."

The test in ExtAccountEditTest posts the edit with nickNameEdit set to " <b>Pay". It expects status 202, which is probably how this path reports a business error. It checks that the body contains the Pay_0030 text from ErrMessage, run through ResponseUtils.filter because the page HTML-escapes messages. It also checks that CPYPAYEENAME1 for payee 1003 was not changed to the bad value.